Screens can't yet ask the main view model to go through every stored app bucket and report which of those apps are still installed. We need that so screens reflect what is actually on the device, with the work ending when the screen goes away.

Right now MainViewModel fills installedAppsData from a coroutine in viewModelScope, but nothing reads the stored buckets as a whole and checks them against installed apps. I'll add an entry point that takes a LifecycleOwner and launches on its lifecycleScope on Dispatchers.IO. The DAO read through dataRepository.dao.getAllBuckets() is probably blocking, and binding to the owner rather than viewModelScope stops the work as soon as the calling screen is destroyed. The result goes to MainViewModelCallback with mode 1, which publishes installed buckets to statusData and passes the rest back to the repository. That name is unclear, so I'll document the intent.

Because this runs off the main thread, I need to check that the callback sets statusData with postValue. The empty-list case also needs a look. Callers now read dataRepository as a property instead of calling getDataRepository(), so every use in the fragments has to switch over. The launch and Dispatchers imports are probably already present. A test should use a fake DAO and a test owner. It should check that only installed buckets reach statusData and that destroying the owner cancels the work.